ContactsSyncInitialCheckActivity still gets its dependencies through dagger.android's AndroidInjection, while the other screens are moving to inject from the application component directly. It should be migrated the same way so the app no longer depends on dagger.android for injection here. Behaviour must stay the same.

Right now onCreate calls super.onCreate, then AndroidInjection.inject(this), then runs the sync-gate branch. When the gate is on, it starts cardUpdateSyncObserver. When it is off, it calls serviceIntentResolver.onStop() and clears the stored flag with sharedPreference.updateContactsSyncEnabled(false). After either branch it calls finish(). The dagger.android path is going away across the project, so I am switching this activity to get the app component and cast it to AppComponentImpl before calling inject(this). I keep the call in the same spot so the injected fields exist before the branch reads them.

I take the component from ReactiveExtensions.getAppComponent(). The cast is probably needed because the inject overload for this activity lives on the implementation type. I should check that AppComponentImpl actually declares inject(ContactsSyncInitialCheckActivity). I also need to check how AppPreferences exposes this setting now. If it is a writable contactsSyncEnabled property, I set it to false instead of calling the old updater. A test should confirm that with the gate off, the service is stopped, the preference ends up false, and the activity finishes.